The match odds/tendency callback still downcasts items from the fragment's oddsRows and tendencyRows lists to String[] when it reads each row. This is redundant noise. It is part of a wider sweep removing needless casts from list, Gson and intent accessors. Reading the code should be easier, and behaviour must not change.

In MatchTendencyCallback, both loops read each row from this.fragment.oddsRows or this.fragment.tendencyRows and downcast it to String[]. Then they check row.length and hand the row to MatchOddsFragment.setCellText. Assigning to row without the cast still compiling probably depends on those fields being declared with a String[] element type, for example List<String[]>. I should confirm that declaration on the fragment before dropping the casts. If the lists turn out to be raw, the casts have to stay. The same pattern appears in the companion files: typed letters and videos lists, getStringExtra, and an already-typed Gson.

I am only removing the two casts. I am not restructuring the loops. The existing behaviour stays the same: index 0 only fills its cells when the row is non-empty, and the row-count handling described in the comments is unchanged. A test would only need to check that the callback fills the same label and value views as before for a given list of rows, including empty ones.